ShopBinding, the binding class for the fragment_shop layout, does not compile. It refers to the layout id through an R$layout import, its inflate helpers call a ViewDataBinding method that does not fit, and bind hands back a plain ViewDataBinding where ShopBinding is declared. The class should build and behave like the other binding classes, so the shop fragment can inflate and bind its layout.

Right now ShopBinding imports soldafen.nginx.annularlight.R$layout and uses R$layout.fragment_shop. Java source reaches the nested layout class as R.layout, so I import R and write R.layout.fragment_shop. Both inflate overloads call ViewDataBinding.inflate with inflater, layout id, root, attachToParent and component. The other binding classes changing alongside this one, such as DialogAppStartBinding and RecyclerAddButtonBinding, switch to ViewDataBinding.inflateInternal with the same arguments. I follow that so ShopBinding matches them, instead of writing a separate path through DataBindingUtil. The null-root, no-attach overload keeps passing null and false.

bind(View, Object) returns the result of ViewDataBinding.bind straight away, but that call is typed as the generic binding, so it needs an explicit cast to ShopBinding. ItemMessageCenterBinding already casts this way. The cast only holds if the view really comes from fragment_shop; a view from another layout would fail at runtime, same as the other classes. RgbcwFavoritesBinding has the same three problems and gets the same fix. Other bindings that still use R$layout probably need a look too. A test should inflate fragment_shop through each overload and check that bind on the inflated root gives back a ShopBinding.